The private library screen's text measurement and its request-authorization button call `AppApplication.g()` and `RxView.d(...)`, whose meaning is unclear. The code should use the app's and RxBinding's readable public calls, so it is clear and builds like the other screens being updated.

In this fragment, the text-width helper sets a `TextPaint` size to `textSizedSp` times `scaledDensity`, taken from `AppApplication.g().getResources()`. The request-authorization button is wired through `RxView.d(mBtn_request_authorized)` with `throttleFirst(1, TimeUnit.SECONDS)`, and it opens `SearchGoodsOrKnowledgeActivity`. The short names `g` and `d` say nothing about what they do. They also probably do not match the public API the rest of the project is moving to. `SkinUtils` reaches the application through `AppApplication.getInstance()`, and the other screens use `RxView.clicks`.

So I am renaming the calls to `AppApplication.getInstance()` and `RxView.clicks(...)` and leaving everything around them alone. The scaledDensity multiplication, the one-second throttle and the intent stay the same. The same rename has to happen in the search fragment, where `RxTextView.editorActionEvents` and `actionId()` are used. It also has to happen in the buy-list, verified-list and employee adapters. The Dagger builder in the knowledge list now takes `getAppComponent()`. A check should confirm two things: a quick double tap still opens only one search screen, and the measured text width still follows the user's font scale.